CustomListView stops reflecting adapter changes after it has been detached and reattached, for example when it scrolls off inside a recycling parent or a fragment's view is recreated. Its content goes stale until setAdapter is called again. Replacing the adapter also leaves the old adapter still driving the view. Separately, if an adapter's getView returns a fresh view instead of rebinding the one passed in, the new view is silently dropped. The view should stay in sync across attach cycles and adapter swaps, and honour whatever view getView returns.

Right now the observer is registered only in setAdapter and unregistered in onDetachedFromWindow. Nothing registers it again on reattach, so after one detach the view is deaf to notifyDataSetChanged. I'll reregister in onAttachedToWindow and call onChanged right away, because data may have changed while the view was detached. I need a flag tracking whether the observer is currently registered. Without it, the common sequence of setAdapter followed by attach would register twice, and DataSetObservable throws on a duplicate registration. Detach also has to check the flag so it doesn't unregister something that isn't registered.

setAdapter has the same issue with an old adapter. It currently just overwrites _adapter, leaving the old adapter holding our observer, so the old data can still rebuild our children. Before the swap I'll unregister from the previous adapter when the flag says we're registered. After registering the new one I set the flag. Registering before notifyDataSetChanged stays as it is, because that notify is what builds the initial children. The new adapter is still dereferenced without a null check, so passing null would still fail as it does today.

In the observer, both the grow path and the rebind path throw away the return value of getView when a convertView was supplied. I'll compare the returned view to the existing child. If they differ, I'll remove the child at i and insert the new view at the same index so the order is kept. In the rebind branch I'll reuse the old child's layout params. Tests should cover: notifyDataSetChanged after a detach/attach cycle updates the children; attaching after setAdapter doesn't throw; after swapping adapters, notifying the old one has no effect; and an adapter that always inflates new views ends up with those views at the right positions.